In the Puffin account sign-in screen, three failure callbacks (register failed, activate failed, general account error) each repeat the same handling. Each one clears the loading state and then builds the same OK dialog with the service's message. This should become one shared path, so every failure is handled identically and later changes to failure feedback happen in a single place. Behaviour for the user should stay the same.

Right now `hideLoadingState` hides `progressBar` and re-enables `accountEditText` and `signInButton`. Then each of the failure callbacks builds a `DialogBuilder` with the message and an `alert_dialog_ok` positive button that does nothing. `onPuffinAccountRegisterFailed`, `onPuffinAccountActivateFailed` and `onPuffinAccountError` all repeat that dialog code. `onPuffinAccountError` also has a stray blank line. The duplication is the problem: if one copy drifts, one failure kind would look different from the others. I can fold the dialog into the helper and rename it `showFailure(String message)`, since it now does more than hide loading. Its comment should say so.

`hideLoadingState` might be worth keeping for a success path, but it is probably only used in these three failure spots, so I'll replace it outright. I still need to search the class for other callers before removing it. Order matters in register-failed. `AccountPrefs.setEmail(..., "")` must still run before the UI unlocks and the dialog appears. The call that logs `isFinishing()` in activate-failed stays as it is. A test should check that each of the three callbacks hides the progress bar, re-enables the field and the button, and shows a dialog with exactly the given message. It should also check that register-failed clears the stored email.